The daily-stock screen, the home fragment's featured stocks and the daily list adapter can crash when a quote comes back with a price or change field that is not a clean number, for example an empty or placeholder string. Every timer tick re-reads these values, so one bad quote takes the page down. Non-numeric values should show harmlessly while the rest keeps updating.

Today getStockDetail runs on each timer tick. For every EveryDayDto row it looks up up to three StockDetailDto entries from DataThread. When one is present it calls Float.valueOf on getNow before passing the result to MainUtils.changeNumTo. The method comment even warns that getNow must hold a numeric string. The feed makes no such promise. Any slot whose now value is blank or non-numeric throws a NumberFormatException on the UI thread. The same Float.valueOf pattern appears in NewMainFragment for getNow and getZf, and in EveryDayListAdapter for the stored percent strings. Guarding only here would leave the other screens crashing.

I don't want a try/catch at every call site. I'd rather hand the raw strings straight to MainUtils.changeNumTo and changeNumToPercent and let them do the parsing once, with a fallback. That means those helpers need to accept a String and tolerate null, empty and non-numeric input, which I still need to add and check in MainUtils. With that in place the caveat in the comment no longer holds, so I'll drop it.

A test should feed the helpers "", null, "-" and a normal decimal. It should check that the bad inputs return a display placeholder instead of throwing, and that valid numbers format exactly as before.